The rewarded-video test also checks that a second show fails with a "no ads to show" error once the inventory is used up. That outcome depends on how the ad layer models inventory, not on the app. The test should cover only the app's own show, click, end and close flow.

After the first rewarded video runs, the test queues another showRewardedVideo for placement p1. It waits until adManager.onRewardedVideoAdShowFailed is reported, then compares the exact JSON error, with code IronSourceError.CODE_NO_ADS_TO_SHOW and message "No ads to show". The app probably just passes that error through from the ad layer. So the test is really pinning down the fake SDK's inventory rules and wording. It also waits on an open-ended FakePage.until that never returns if the inventory model changes. Other test files are dropping trailing checks of the same kind, for reload, billing reconnect and sounds.

I could reset or drain the fake inventory explicitly instead. That would still test the fake rather than the app, so I will drop the second show. The test should still check that onRewardedVideoAdClicked gets the placement JSON, and that ended and closed each fire exactly once. After this, IronSourceError may no longer be used in the file, so its import needs a look.